In MainActivity, the code that picks a notification card's title and content by language compares the stored language type against the raw numbers 102 and 103. These magic numbers can silently drift from the app's real language codes. The switch should refer to the app's named language codes instead.

Right now the switch on SharePreference.getLanguageType() uses the literals 102 and 103 to choose the CN or EN fields of the card. Any other value probably falls through to a default branch. Nothing ties those numbers to where the language type is defined. The setting screen's LanguageViewModel already holds the named codes CN and EN, so I'll import it and use LanguageViewModel.CN and LanguageViewModel.EN as the case labels. That way the main screen and the settings screen share one source of truth.

Case labels must be compile-time constants. I need to confirm CN and EN are static final primitives that equal 102 and 103, or the switch won't compile or its behaviour will shift. I could add local constants in MainActivity, but that just duplicates the values. Behaviour should stay the same. A check that each language type yields the matching card title and content would pin this down.